The now-playing poller on the listen screen keeps running after the screen goes away. It polls once right away and then every 10 seconds on a background thread, but nothing ever stops it, and its pending network requests are never cancelled. Leaving the screen should stop the polling and drop outstanding requests, so no stale work continues or touches views that no longer exist. Separately, the now-playing test should also confirm that a track without a cover brings back the placeholder image.

Right now ListenFragment's onCreateView creates a single-thread scheduled executor in a local variable and schedules a NowPlayingPoller at a fixed rate, first run at 0 and then every 10 seconds. Because that executor is only a local, nothing can reach it afterward, so it outlives the fragment's view. Each new onCreateView starts another poller on top of the old one. The requests the poller queues on requestQueue are never cancelled either.

My fix is to keep the executor in a package-visible field, scheduleTaskExecutor, and override onDestroyView to shut it down and call requestQueue.cancelAll(this). onDestroyView is the right place rather than onDestroy, because the poller works on this view's widgets and onCreateView starts a fresh one. The field is null when is_now_playing_enabled is off, so the shutdown has to be null-guarded. Cancelling by the fragment tag probably depends on the poller's requests being tagged with this fragment; I still need to check that. A shutdown lets a run already in progress finish. Whether a late result can still reach views after teardown also needs a look.

For the test, I swap MainActivityTest.open() for a Robolectric ActivityController so I can destroy the activity myself. The test should pin down two things. A "nocover" track sets the cover's image URL back to null. After controller.destroy(), the fragment's scheduleTaskExecutor reports isShutdown(). I grab the fragment through activity.listFragment before destroying, so I keep a reference to it.